The Wi-Fi password dialog (WifiPasswordDialog2) will not build. It reaches its style, layout, view IDs, message string and eye-toggle icons through resource class names of the form `R$id` and `R$style`, and the eye icons through a second module's resource class. The Java compiler does not accept these as ordinary resource references. The dialog needs to compile and keep working as it does now: the bottom sheet with username and password fields, the empty-field toast, and the eye icon switching between its open and closed images when the password visibility is toggled.

Today every resource lookup in WifiPasswordDialog2 goes through imported names like `R$id`, `R$layout`, `R$string`, `R$style` from the moduleoperation package, plus `R$mipmap` from `com.huawei.modulelogincampus`. These spellings are unclear to me. Resource code normally comes as nested classes inside one `R` class per package, and source code addresses them with a dot, as `R.id.device_admin`. A dollar-sign name like `R$id` is the nested class's binary name, and it cannot be imported or referenced from Java source. So as written, the file cannot compile, and the problem is nothing about runtime behavior.

The fix I want is the plain one. I import `com.huawei.acceptance.moduleoperation.R` and rewrite each lookup with dot access:
- `R.style.dialog` in the constructor
- `R.layout.layout_wifi_password_input_item` in `onCreate`
- the seven IDs in `bindViews`
- `R.string.wlan_login_name_empty` for the toast
- `R.mipmap.alading_login_eye_open` and `R.mipmap.alading_login_eye` in the eye toggle

I could keep a separate import for the login-campus module's `R` just for the mipmaps. But two classes both named `R` would force one of them to be fully qualified. Using the moduleoperation `R` for everything is cleaner, as long as that class actually carries those mipmap entries.

That condition is the edge I have to check. The eye icons probably live in the login-campus module. Whether the moduleoperation `R` exposes them depends on the module dependency graph and on whether the build generates non-transitive R classes. If it does, `R.mipmap.alading_login_eye_open` will not resolve, and I would have to fall back to the other module's R, fully qualified. I still need to look at the Gradle setup before settling this. Everything else in the file is untouched, including:
- the input-type switching
- the text size and bold reapplication
- the gravity and window sizing
- the listeners and the empty-field check

Other files in the dialog's package likely use the same dollar-sign form and would need the same treatment. Each should be checked separately rather than assumed.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented test should pin down four things:
- the dialog inflates its layout with the bottom-sheet style applied
- `bindViews` finds non-null views for all seven IDs
- tapping confirm with an empty field shows the `wlan_login_name_empty` message and does not confirm
- toggling the eye switches the icon between the open and closed mipmaps in step with the password's input type

The icon check matters most, because it is where the resource source changes.